Several explore modules hook up RecyclerClickListener on their horizontal lists through a RecyclerView method with an unclear one-letter name, `m`, and the nearby comment calls it a click handler. Readers can't tell what is being registered. The registration should be explicit and correctly described, with the same runtime behaviour.

Right now the module sets the layout params and then calls recyclerView.m(new RecyclerClickListener(mActivity, baseVo.moduleId)). The comment above it calls this the recyclerView click event. The name `m` says nothing. RecyclerClickListener is probably a RecyclerView.OnScrollListener subclass despite its name, so the call most likely registers a scroll listener. I want to spell it out as addOnScrollListener and fix the comment to say it is the scroll event. I won't switch to addOnItemTouchListener just because the class name says "Click". Before committing I'll check that RecyclerClickListener really extends OnScrollListener, because otherwise the new call will not compile.

The same pattern appears in MyTrainingModule, PageListModule, SelectHListModule and the Kotlin HorizontalListWithSublistModule. The Kotlin module also uses an unclear `i` for the item decoration, which should become addItemDecoration. This module already calls addItemDecoration by name, and that call stays as it is. A check should confirm that scrolling any of these lists still triggers RecyclerClickListener with the right moduleId.